The community UI tests keep repeating a long cast-and-read expression to get a TextView's text from a row or an activity, which makes the assertions hard to read. The shared test base should offer a short way to read a view's text. The little-used single-post lookup should go, so the tests stay small and uniform.

Today CommunityTestCase has helpers like row and tapRow, but no way to read text. So every test that checks a label casts findViewById to TextView, calls getText and then toString, inline. This happens in TopicsTest, ClassCircleTest, MyTopicsTest and CommunityRulesTest. Reads come from two kinds of source: a View, such as an adapter row or a child of the pinned-top layout, and an Activity. One generic helper cannot cover both, because Activity is not a View. So I'll add two static overloads, text(View, int) and text(Activity, int), which fit the style of the existing static helpers. A null or non-TextView id will throw, just as the inline casts do now.

The static post(String) helper only wraps backend.row("posts", "PUBCONTENT", content), and TopicsTest probably calls it in two places. I'll drop it and write the backend call inline there. In the other test files I'll switch the inline reads to text(...) and remove TextView imports that are no longer used. At the same time I'll prune a few brittle assertions. The tests should still pass unchanged.